Cancelling an order from the order actions screen starts a request that keeps running after the screen's view model is cleared. When the user leaves, the request still finishes and writes loading and result states into LiveData nobody observes anymore. Cancel-order requests should stop when the view model goes away, without changing how loading and results reach observers while the screen is alive.

Right now launchCancelOrder calls GlobalScope.launch on the main context alone, so the coroutine has no parent. The comment even says it is not cancelled when the view model is cleared. Once the user leaves, the ordersUseCase call still completes and the coroutine still sets cancelOrderState.value, holding the view model and its state alive longer than needed. I want these requests tied to the view model's lifetime. Switching to viewModelScope is the obvious alternative, but I'd rather not assume the lifecycle-ktx dependency is present. So I'll keep the GlobalScope.launch call and add a parent: a SupervisorJob owned by the view model, combined with the main context. A SupervisorJob means one failed child doesn't cancel the parent and block later requests. I'll override onCleared to cancel it.

The main context stays in the combined context, so LiveData writes still happen on the main thread, and loading is still emitted before the call. currentJob is a separate concern and keeps its role. Other launches in this class probably still run unparented, which needs a look. A test should clear the view model mid-request, check that the returned Job is cancelled and no result state is emitted, and check that a failed request doesn't stop the next one from running.